In HelloWorld17, tapping to set the wallpaper shows "Done" right away, before the image has loaded or the wallpaper has been applied. If setting the wallpaper fails, the user still sees "Done". The confirmation should appear only after the wallpaper has actually been set.

Right now the "Done" Toast runs right after the image load is queued, outside the callback. So it shows before onBitmapLoaded runs and before wm.setBitmap(resource) is called. An IOException from setBitmap is only caught and printed with printStackTrace, so the user sees a success message no matter what happens. I'll move the Toast inside the try block, straight after setBitmap. That way it shows only when setBitmap returns without throwing. I'll also update the comment so it says a failure means "Done" isn't shown. I'm not adding an error Toast in the catch block; that would change behaviour beyond the fix.

The ViewerTest check for the "Done" toast currently runs straight after performClick, which only passes because the toast fires too early. It needs to wait until the shadow WallpaperManager has a FLAG_SYSTEM bitmap, then assert that the latest toast is "Done".